This Java coroutine body, which sends one ElementEvent for the tab item, imports Continuation, CoroutineScope, CoroutineSingletons, ResultKt, StateFlow and SuspendLambda from a package named "unnamed". These types belong to the Kotlin standard library and kotlinx.coroutines. The file should reference the real packages so it resolves and compiles against those libraries.

The file sits in package org.koin.generated.DefaultKy and imports six coroutine-related types from "unnamed". It already takes Unit and Function2 from kotlin and kotlin.jvm.functions. Nothing shows that "unnamed" defines real versions of these types, so the imports probably do not resolve, or they bind to the wrong declarations. The fix is to point each import at its real home: Continuation to kotlin.coroutines, CoroutineScope to kotlinx.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, ResultKt to kotlin, StateFlow to kotlinx.coroutines.flow, and SuspendLambda to kotlin.coroutines.jvm.internal.

I could add stub classes inside "unnamed" instead, but that would just copy library types. The same fix is needed across the sibling suspend-lambda files. Where a file uses a local helper such as CoroutineScope2 or ResultUtils, I keep that helper and only remap the library types. The body of this class should need no edits. A compile of the module is the main test, and it should confirm that the CoroutineSingletons reference in invokeSuspend still resolves.